The detail screen sometimes shows the "content complete" footer row more than once at the bottom of the list. This happens when the end-of-content condition is signalled again before the list is reloaded. A detail page should show that footer at most once per load. A fresh load of the page should still be able to show it again. The list should also animate the new row as an insertion rather than as an in-place change.

Right now `addBottomTipsIfNeed` only checks `mNeedAdd`, clears it, and appends a `LoadFinishedItem`. The comment says each arming adds at most one row. That is true, but nothing stops `mNeedAdd` from being set again later, so every re-arm appends another footer. The code then calls `notifyItemChanged` on the last position, even though an item was just added. `notifyItemInserted` is the correct notification for that, and it keeps RecyclerView's animation and bookkeeping consistent.

I could try to change wherever `mNeedAdd` is set, but those callers are spread out, and the real condition I care about is whether the footer is already in the adapter. So I'll track that in a separate field and require both flags before adding. It has to be reset wherever the adapter is cleared: in `requestData` here, and in the other detail fragment's request path and `updateDetailInfo`. Otherwise a reload never gets its footer. Any other `mAdapter.clear()` call sites probably still need a look. A test should arm the flag twice and expect exactly one footer. It should also confirm that one footer comes back after a reload, and that an insertion notification is dispatched.